When the privacy setting toggle fails to save, because the server rejects it or the request fails, the checkbox still shows the value the user picked, and a transport failure gives only a toast. The box should go back to its previous value, so that the screen never shows a setting the server does not have.

Right now PrivacySettingSetCallback sets privacyCheckBox to this.checked only when response.isSucceeded(). A response that is not a success does nothing to the box. onFailed shows the "操作失败，请重试！" toast and leaves the box as the user set it. Either way the UI and the server disagree. The fix is to put the box back to !this.checked in both paths. I should not call setChecked bare, though: the listener (outer) sends every toggle to the server, so a bare revert would fire a new request and could loop. The existing comment says the success-path setChecked is not a real change and so sends nothing again. A revert is a real change, so I detach the listener, set the box, and attach outer again. That goes in one private helper that both paths share.

The class comment on PrivacySettingCheckListener also needs to say that the box is put back when the change is not saved. Tests should check three things. A response that is not a success puts the box back. onFailed puts it back and shows the toast. Neither revert triggers another request.